Several screens still cast the result of an adapter's getItem to the item type by hand, even though the adapter already knows its element type. The casts clutter the code and, if an adapter's type ever changes, can hide a mismatch until runtime. The call sites should read items with their declared type and no casts.

In AccountDefaultAvatarActivity, the item click listener takes chooseAdapter?.getItem(index) and casts it to HeadImgWrap? before reading checked. That cast is the only reason the file imports HeadImgWrap. If ImageChooseAdapter is declared against HeadImgWrap, which the other screens suggest (their adapters for MallAddAddressUIBean, MallAddressBean and BaseNode are cast the same way), then getItem probably already returns a nullable HeadImgWrap. In that case the cast adds nothing, and the plain safe-call result types itself.

I am dropping the casts rather than adding typed getter helpers to each adapter. The adapters appear to expose typed items already, and helpers would only repeat that. Some sites use as? and others use a hard as. Where the type is correct, both behave the same as the uncast call. Once the casts are gone I need to remove the now-unused HeadImgWrap import. I also need to check that every touched adapter really declares the expected element type, because if one doesn't, compilation fails at that site. The main check is a successful compile. A quick click on an avatar should still toggle checked.